The route planner's button label is hard-coded in English: it reads "Plan", and "Planning…" while a plan is loading. It cannot be translated, so users on other locales see English in an otherwise localized UI. The label should come from the app's translatable string resources, like the other screen labels.

In RouteOverlay, the composable reads PlanFlows.INSTANCE.isLoading to decide whether it is busy. When busy it disables the button and shows "Planning\u2026"; otherwise it shows "Plan". Both strings are literals, so no locale can change them. The same cleanup is under way across the UI: back buttons, chips, the time-mode labels and the "Updated" timestamp all move to StringResources.get with an R.string id and the current Composer. I follow that pattern instead of adding a local lookup helper, which keeps the lookup composition-aware and consistent with the rest.

I need to import com.raldevex.lijnctrl.R and pick between R.string.planning and R.string.plan on the busy flag. The busy/enabled logic stays the same. Those two ids probably still need adding to the default strings file and any translations, and the ellipsis should survive in the resource text. A test should check that the idle and busy labels resolve to the resource values and that the button is still disabled while loading.